GraphML boolean data written as "1" is read as false today. XML Schema allows "1" and "0" as boolean text, and some tools write flags that way, so those flags are silently lost on import. Boolean keys should read "1" and "true" (in any case) as true, and "0" and "false" as false.

BooleanValueParser normalizes the data element and takes its first text child, which it passes to Boolean.valueOf. That accepts only "true", in any case, so "1" from XML Schema comes out false. I will make the parser return true when the text is exactly "1" or when Boolean.parseBoolean accepts it. Everything else stays false, "0" and "false" included, so nothing that parses today changes. A strict parser that throws on unknown text would be tidier, but it could break files that load fine now. The file-level comment has to change too, because it names Boolean.valueOf. Surrounding whitespace is not trimmed, as before.

The test belongs in GraphMLParserTest. It registers an input data acceptor for a boolean node key "f", reads four nodes with the values "1", "0", "TRUE" and "false", then walks graph.nodes() and collects flags.getBool for each node. It expects true, false, true, false in document order. This covers the new "1", the upper case that Boolean already handled, and both false spellings.